The adapter for out-for-delivery orders builds every "since …" label by first copying the string into a throwaway local (always named oooo) and then passing that local to setText. onCreateViewHolder does the same with a view holder it stores in vr and returns on the next line. These one-use variables add noise and make the elapsed-time branches harder to read and review. I want them gone so each branch sets its text or returns its holder directly. The labels and layouts must stay exactly as they are, and the related single-use copies in the other screens should get the same cleanup.

Right now, onCreateViewHolder reads mylanguage from the prefs, falling back to "arabic". It inflates either lytoutfordelivery or lytoutfordelivery_en, wraps the view in an OutForDeliveryViewHolder kept in a local vr, and returns vr. In the bind code, the elapsed-time logic picks a unit from years, months, days, hours, the exact single-hour case, or minutes. In every branch it builds a string into a local named oooo and then calls lytofdmanzu.setText(oooo). Each of these locals is written once, read once right away, and never used again.

Nothing is broken in behavior. The need is readability. The name oooo says nothing, and because it is repeated in a dozen branches, every block looks like it might be doing something more than formatting. Inlining the expression into setText, or returning the new holder directly, makes each branch a single statement. The language split and the unit math become what the eye lands on.

I considered a larger refactor that the code itself invites. The Arabic and English branches differ only in the prefix and unit suffix, so a small helper taking the number and two unit words could remove most of the duplication. Moving the texts into string resources would be the more Android-proper route. Both would change how the strings are produced and could easily shift the spacing. For example, the Arabic minutes label ends in a trailing space after د, and the others don't. So I'm keeping this to pure inlining, where the evaluated expression is byte-for-byte the same and the order of evaluation doesn't matter, because there are no side effects. Some minute branches have an earlier arm that I'm not touching, and I'll leave those alone.

Edge cases here are about preserving text exactly. The concatenations with the int manzu, with h, and with y must keep their literal fragments and spaces unchanged. The "Since 1 H" and "منذ 1 س" constants for the 60-to-119-minute window stay as literals. The Arabic strings mix right-to-left text with numbers, so I'll be careful that the editor doesn't reorder or normalize the characters when I move them into the setText call.

The same pattern appears elsewhere, and I'll clean it up there too. In AcceptOrder, mypostit is just an alias of myitemsstr before the split on "\\*". In MainActivity, ntime copies mtime1date before going into newdatearray. In AccountSettingsManager, myacptime copies acptmls before setTimeInMillis. In NewOrdersAdapter, strdatetime copies strnewtime before the subtraction from timenow. Each alias has the same type as its source, so no widening or conversion is lost. I'll still check that none of these names is referenced further down in those methods before I delete it.

There is no new behavior to test. The useful check is a regression one. A test should bind items whose timestamps land in each bucket (minutes, exactly one hour, several hours, days, months, years) under both "arabic" and another language setting. It should assert the exact text in lytofdmanzu, including the trailing space in the Arabic minutes label. It should also confirm that onCreateViewHolder still inflates the right layout for each language.